A round never gets its boss. When the distance counter reaches the boss point, the game marks the boss dead and resets the countdown, but nothing actually arrives. Actors that change direction all play the same invalid sequence, and one bounds-drawing branch dereferences a null actor. A full round should show the boss at that point, animate it correctly, and carry on to the revive offer without crashing.

In the distance check, crossing `limit` adds 500 to it, sets `cGame.bossDead` and zeroes `cGame.countdown`, but nothing is created. I'll spawn `extraTemplates[0]` there with `create(...).initSprites()`, guarded by `allowSpawn` so a spawn that is already blocked doesn't produce a second boss. The round test expects `allowSpawn` to be true before and false after pushing `cameraY2` to 499. So the spawned actor's setup probably clears that flag, and I still need to confirm this. `setDirection` passes -1 as the sequence for every direction, so no direction-specific animation ever plays. I'll use `fallbackType + direction` and keep the reverse flag for directions 2 to 6.

The `case -1` bounds branch casts null to `Actor` and reads its fields, which throws as soon as it runs. The neighbouring case already uses `cGame.currentLayout`, so I'll use that here too rather than skip the branch. Other pieces need to land with this. The sprite data generator needs an entry for the new sprite type. `setCurrentPalette` should ignore negative values so a -1 palette doesn't corrupt drawing. `bonusIncrement` folds into `goalAmount`. The test should play a round through to the boss spawning and then to state 13 with groups [0,6], zero `activeCount` and cursor 2.